If the user leaves the splash screen before its 3-second delay ends, the delayed action still runs and opens the main screen anyway. Once the splash activity is destroyed, nothing scheduled by it should fire, so that a closed app stays closed.

SplashActivity posts a Runnable on a main-looper handler with a fixed 3000 ms delay, and that Runnable calls startMainActivity. Nothing ever cancels it, so a splash that is backed out of or finished early still starts MainActivity when the delay ends. It also keeps the activity referenced until then. The handler is already a field, so the simple fix is to override onDestroy and call handler.removeCallbacksAndMessages(null). That clears the pending Runnable and any other messages on this handler, which is what I want here. A per-Runnable removal would mean keeping a reference to the anonymous Runnable, for no real gain. I also update the comment so it says the post fires unless onDestroy removes it first.

The same leak pattern shows up elsewhere. RateReminderActivity creates a local handler for its delayed prompt, and LuckyRollerFragment runs a blink Timer that is never cancelled. Those get matching cleanup in their own lifecycle teardown. A splash test should destroy the activity before 3 s pass, then idle the main looper beyond that point and assert that no MainActivity was started.